In ProviderService, the private method that fetches provider info over the network is called `requestProviderInfo2`. Its own debug log already says `.requestProviderInfo()`. The stray "2" suffix makes the code harder to read and search, and it suggests a second variant that does not exist. It should carry its proper name, with behaviour unchanged.

The private network fetch is declared as `requestProviderInfo2(providerId, language, callback)`, yet its debug line logs ".requestProviderInfo()". So the log and the name disagree, and grepping for the method by its log text misses it. Within this file it is called from two places in the cache-read path. One is when the cached response carries an error. The other is when the cached result is null, or when its `getLastUpdateTime() + 86400000L` is earlier than the current time. I'll rename the declaration and both call sites to `requestProviderInfo`, and leave the surrounding logic, including the strict less-than at the 24-hour boundary, exactly as it is.

The method is private, so any callers are probably all in this file. Before settling on the name, I still need to check that no other `requestProviderInfo` overload with the same parameter types exists in the class, or the compile will clash. A similar stray suffix is being cleaned up in an AuthenticationManager comment. No new test is needed beyond confirming that the existing cache-fallback paths still reach the network request.